The customer search screen renders its results through a separate search-specific adapter. The search dialog and the main customers list each use their own adapter too. The same customer data can therefore look different depending on where it is shown. Search results should use the same row presentation as the lost-customers list.

CustomerSearchActivity builds a LinkedList of Customers and wraps it in a CustomersSearchAdapter, which it then hands to mPullRefreshListView. DialogSearch does the same thing with its own copy. CustomersActivity uses a different CustomersAdapter over an ArrayList. I want one row type across these screens, so in this activity I'm changing the field type, the import and the constructor call to LostCustomersAdapter. The constructor still takes the context and the list, so I'm not restructuring anything. Subclassing or configuring the old search adapter would leave three adapters to keep in sync, and that is the split I'm trying to end.

LostCustomersAdapter accepts both a LinkedList and an ArrayList in the other screens, so it probably takes a List. Its other method signatures still need checking against the calls this activity makes, such as notifyDataSetChanged after paging. The pull-to-refresh mode handling around the first load stays as it is. DialogSearch and CustomersActivity move to the same adapter. Once nothing references CustomersSearchAdapter and CustomersAdapter, they may be removable. A test should confirm that search results still load, page and render, and that item clicks still resolve to the correct Customers entry.